The int state holders in the snooze screen, like those across the codebase, are read through an unclear accessor named `l()` and a few other ad-hoc names. That makes the code hard to follow. Reads should use the standard, descriptive `getIntValue()` accessor so intent is obvious and every call site reads the same way, with no change in behaviour.

In the snooze screen, `hourState` and `minuteState` are read with `l()` in two places. The first builds a `Pair` that is compared against `hourMinute` to decide whether the form is `modified`. The second supplies the `hour` and `minute` the time picker opens at. Other screens have the same problem: `l()` on a `MutableIntState`, plus variants such as `intValue()`, `current()` and `currentValue()` on comparable holders. I'm replacing each of these reads with `getIntValue()`, which is the named accessor that int state already offers. Because it is the same getter, the values and the `Pair` equality check stay exactly as they are.

The alternative would be to keep `l()` and add comments explaining it. That leaves the ambiguity in place, so I'm not doing that. The `composer.changed(hourState)` keys stay untouched because they take the state object, not its value. Writes are a separate matter. `n(...)` is the setter, and at least one call site already moves to `setIntValue`, but the remaining `n(...)` calls probably still need a look. A test should confirm that the modified flag and the picker's initial time come out the same for a given hour and minute.